On the payment screen, when the main account holder taps the bind-bank-card payment option, the app currently opens the payment method screen. Main-account users should land in their personal wallet screen instead, which is the proper place to manage cards and balance.

The click handler in PaymentActivity checks playStatic for the R.id.payment_car1 option. If it equals "MAIN", it calls startAct(PaymentMethodActivity.class). For any other non-null value it hides the bangding view and shows binding_ma. The main-account branch is the wrong destination: those users should go to WalletActivity in the personal module. So I only swap the target class in that branch and add the import for com.lormetra.ui.personal.WalletActivity.

The non-MAIN branch stays as it is. When playStatic is null, the outer check means nothing happens, and that stays as well. Other call sites that open PaymentMethodActivity probably still need their own review. WalletActivity may need to cope with being launched with no extras, the same way startAct uses it here. A test should confirm that tapping payment_car1 with playStatic equal to "MAIN" starts WalletActivity, and that any other value still switches the views.